When fetching the acknowledgement data for the fee disclosure analytics report fails, the job only logs the error and carries on building the CSV with no data. It should stop cleanly and send the processing-problem notice so the failure is noticed.

In getAnalyticsReport, the fetch of data sits in a try block whose AcknowledgementException handler only logs "Problem in getting data for analytics report csv". Execution then falls through to building the buffer from data, which is probably still null, so it likely fails with a NullPointerException. Because execute calls getAnalyticsReport outside its try block, nothing catches that, and no one is told. I'll have getAnalyticsReport return null when data is null. In execute, I'll check for null, log the same message, call sendProcessingProblemEmailNotice, and return before sending the report email or writing the file.

I prefer this to rethrowing from the catch. A rethrown exception would still escape execute unhandled, since the call is outside the try. Sending the notice from inside getAnalyticsReport would tie report building to email handling. Non-null but empty data still produces a report, which is fine. The comment about other exceptions, such as NumberFormatException while building the report, describes a separate issue that this change does not address. A test should make the acknowledgement lookup throw AcknowledgementException and check three things: the problem notice is sent, the report email is not sent, and no file is written.